List presizing across the codebase goes through an unclear helper, np2.n, whose name says nothing about its behaviour. We want these call sites to use the standard, self-describing Kotlin collection-size-or-default call instead. The goal is readability and consistency, with the same capacities and behaviour as before.

In is7, two ArrayLists are presized with np2.n: the projection result from types, and newArguments from the substituted argument list, which falls back to CollectionsKt.emptyList() when null. The name np2.n does not say what it returns. It probably gives the collection's size, or a default when the input is only an Iterable. The clearer choice is CollectionsKt.collectionSizeOrDefault(x, 10), which states that fallback of 10 at each call. I keep a direct call rather than a local helper so every site reads the same way. The loops and the argument order stay as they are.

The same swap goes everywhere np2.n appears, including the ut8.b(...) capacity sites, which keep their floor of 16. Files that do not yet import kotlin.collections.CollectionsKt need that import, as CheckoutStateMapper does. I still need to check whether is7 has it. Tests should check that mapped lists keep their size and order, including empty and null inputs.